When a report filter's text value contains a "#" (for example a list like "X01,a#b"), the generated SQL comes out wrong. The "#" inside the value is treated as a separator, so the value is cut into bogus pieces. A value holding "#" should stay one literal, next to the other values of the list, so that rows matching the real codes are still returned.

Today the parser runs toValueSql on each optional [? ... ?] fragment that it does not simply remove from the SQL. If the resulting valueSql contains any "#", it takes the multi-value branch. There it reads the and/or keyword and the column name from the fragment and splits on strSplit, which is a plain "#". That "#" is probably the separator toValueSql puts between values. Text values are probably wrapped in single quotes, so a "#" typed by the user inside a quoted literal cannot be told apart from the separator. A value like 'a#b' ends up broken in two.

My fix is to count a "#" as a separator only when it sits outside quotes. The lookahead checks that an even number of single quotes follows, and I use the same pattern both for deciding to take the branch and as strSplit. The split call probably takes a regex, which I still need to confirm. Doubled quotes used as escapes keep the count even, so they still work. Unquoted numeric values hold no "#", so they are not affected. The test should add a code filter holding a real code plus "a#b" and check that exactly the real row comes back.